When launch data has collectLucky set to 1, the home screen opens the lucky draw, but the draw does not go to its winner view as intended. The cached-login handling on the home screen also seems to key off the wrong identity. Both should behave as designed.

Right now, when launchData's data carries collectLucky equal to 1 and the draw has not yet been shown, home starts Activity_LuckyDraw with the extras "showWinInner" and "callNext". The first key is misspelled. The draw screen probably reads "showWinner", so the flag is ignored and the screen opens in its default state. I'll fix the key at the call site rather than make the receiver accept both spellings. A second spelling would only keep the typo alive. I still need to check that Activity_LuckyDraw reads exactly "showWinner", and search for any other sender of that extra.

In the same file, loginResponseNew is filled from GameState.sessionId just before the cached login type is consumed. The value is meant to identify the player, so it should come from GameState.userId. I need to confirm that whatever reads loginResponseNew further down expects a user id. The consume-once clearing of cachedLoginType stays as it is. A test should open home with collectLucky 1 and check that the started intent carries showWinner = 1. It should also check that the cached-login path gets the user id.